The IReport screen, which lists invoices by filter and exports them to PDF and Excel, extends a shared base activity. Other screens are dropping that base for the standard support-library AppCompatActivity. IReport should do the same, so every activity builds on one common foundation.

Right now IReport extends f.BaseActivity. Sibling activities import that class from different packages: f.BaseActivity in some, base.BaseActivity in others. That makes the class hierarchy inconsistent and ties these screens to a wrapper whose purpose is unclear. Across the report and detail screens, the plan is to extend android.support.v7.app.AppCompatActivity directly. For IReport that means swapping the import and the superclass.

The risk is code in IReport that calls helpers only the base class provides. In PLReport and ALReport, calls like getTitleBar() and getToolbar() have to become getSupportActionBar(). IReport's body still needs a look for similar calls, or for overrides that depend on base behaviour, because those will fail to compile. Since getSupportActionBar() can return null without an action bar, the theme needs checking too. A test should confirm that IReport still opens, sets its title, and exports both PDF and Excel for each spinner filter.